Google Play purchases are saved on the device, as receipts and as order records, but nothing ever sends them to our server. The server never credits the order, so the user pays and their balance and membership never update. We also never learn about the orders. Saved receipts should be sent to the server. Once the server accepts one, it should be cleared and the user's info refreshed. Saved orders that have not been reported should be reported once each. Anything that fails should stay saved so it is retried later. The billing flow's purchase callback should also pass successful purchases on for handling.

Right now the billing manager can save a purchase through saveOrder, and the cache can store a UsReceiptParams receipt. The cache can also look up a UsGooglePaymentOrder by orderId. That is where the data stops: no path reads the saved receipts or orders back and sends them to the server. The manager also has no purchases-updated handler for initBillingClient to hand to the billing client. I still need to check how initBillingClient wires its listener today, so that the new method is the one it actually uses.

The cause is simply a missing step. The local store is half of a store-and-forward scheme, and the forward half was never written. I want to keep that split rather than post straight from handlePurchase. A receipt that fails to send, because the network is down or the app is killed mid-request, then stays saved and goes out on a later attempt. The doc comment should say that a refused or failed receipt waits for the next consume. That assumes the consume path calls submitReceipts, and I need to confirm or add that call.

For the purchases callback, I only pass each purchase to handlePurchase when the response code is 0 and the list is not null. A cancelled or failed flow changes nothing. For the uploads, I loop over the cache and send one request per item through OrderApi, using submitGoogleReceipt and reportGoogleOrder. Both have to exist on OrderApi and return a Flowable of UsHttpBase<Boolean>, so that needs a look. A small generic subscribe helper runs each request on the io scheduler and delivers the result on the main thread. That keeps the two loops short and matches the RxJava types already in play.

The acceptance rules differ on purpose. A receipt counts as done only when usRespOk() is true and the data is Boolean.TRUE. Then I remove it by its id and post on the "us_update_user_vip_member" LiveEventBus channel so the user info and balance reload. An order only needs usRespOk(). Then I set reported to 1 and save it again through saveGooglePaymentOrder, which I expect overwrites the same record. Errors and completion just dispose the subscriber and leave the cached item alone.

The cache needs getReceipts, removeReceipt, and getUnreportedOrders, which queries reported equal to 0. One edge case: if submitReceipts or reportOrders runs again while earlier requests are still in flight, the same item can be sent twice. The server is probably idempotent per order, but I should check that. Another: saving the order again after the response has to update the existing record, not insert a duplicate.

Tests should cover several cases. A non-zero response code, or a null purchase list, never reaches handlePurchase. An accepted receipt is removed and triggers exactly one refresh post. An OK response carrying false, or a network error, keeps the receipt. An order is flagged reported only on an OK response. Once flagged, it no longer comes back from getUnreportedOrders.